The ViewBinder classes in the supportpoor package wrap each finder.findRequiredView result in a redundant (View) cast before passing it to castView, and keep an android.view.View import only for that cast. I want the binders cleaned up so the bindings read simply and the redundant casts and unused imports go away.

In VillageProjectActivity$$ViewBinder, bind assigns mVillageXrecycleView and mytitle through finder.castView, passing it the findRequiredView result wrapped in a (View) cast. findRequiredView probably already returns a View, so the cast does nothing, and it is the only reason android.view.View is imported. I drop both casts and the import. The field name and the description string stay as they are in each call, so a missing id is reported the same way as before. castView still does the cast to each field's type, so no explicit target-type cast is needed at the assignment.

The same pattern exists in the other binders, including WebViewActivity, TestActivity, VillageListActivity, TourActivity, VillageAnalyzeActivity, SpecialProjectActivity and VillgeDetailActivity. I clean them the same way. Where a binder also casts the castView result to the field's type, as WebViewActivity does with (WebView), I drop that cast too, along with any imports that only existed for those casts. Imports still used elsewhere, such as LinearLayout in TestActivity, need a check before removal. The project should compile unchanged, and each activity should still bind every required view.